The home screen's view model no longer compiles against the reworked home state, category model and helpers. The version check also ignores the installed version code, so it cannot tell whether the server's release is newer. Users should be told about new versions, and the home tabs should load as before.

In HomeViewModel, getAppVersionInfo receives versionCode but launches checkAppVersion() with no argument. The helper now takes a versionCode and raises the NewVersion effect only when the server's versionCode is larger, so the call has to pass it through. The tab loading still sets `status` on HomeUiState. The state helpers and the fragment's observer now work with `pageStatus`, and in the helpers PageStatus.Error carries the throwable. CategoryInfo now has `name`, not `title`, so the local featured tab "精选" has to be built with `name`.

These are renames to match the reworked types, so I keep the view model's logic as it is. The featured tab still goes first, and the children-only flattening stays. The bare Constants.APP_ID statement is left in place. I still need to check HomeUiState's declaration for the `pageStatus` field. A test should check three things: a higher server versionCode produces NewVersion and an equal one does not; an empty category response gives the Empty page; any non-empty response gives a first tab named "精选".